SecurityVisaDialogFragment passes Object as the first type argument to BaseBindingFragment, when it should pass itself, the way DialogSelectCardFragment passes itself to its base class. Its createBinding override also declares a binding return type that no longer matches the base binding type. The fragment should be typed consistently with its sibling fragments, and it should compile against the current binding classes.

Today SecurityVisaDialogFragment extends BaseBindingFragment with Object as the first type argument and SecurityVisaViewModel as the second. createBinding is declared to return ViewDataBinding, and it inflates layout 2131558568 through g_2.c, casting the result to SecurityVisaBinding. DialogSelectCardFragment extends BaseBindingDialogFragment with its own class as the first argument, so Object here is probably just a loose placeholder. Using the fragment's own type matches that pattern and lets the base class work with the concrete fragment instead of an untyped value. I am changing only the type argument and not the class structure. How the base class uses that parameter still needs a look, in case some bound on it rejects the new argument.

The binding base type is moving from ViewDataBinding to B_2 in the sibling fragment as well. So I will switch the import and the createBinding return type here to match. That change also needs SecurityVisaBinding to be a subtype of B_2 and g_2.c to return something assignable to it, which I should confirm. A build that compiles both fragments against their base classes' createBinding signatures is the check that matters most. After that, a quick test that the fragment inflates and still gets its SecurityVisaViewModel would cover the rest.